Goal types are passed around as bare numbers: 1 for weight loss, 2 for weight gain, 3 for water intake and 4 for macros. Each caller has to remember which number means what, and a wrong or mismatched value silently finds no goal. Goal lookups and checks should name the goal type they mean.

In DiaryContentFragment the water goal is fetched with GoalsTable.getLatestGoal(3, …) and the macro goal with getLatestGoal(4, …). The same literals appear in the overview, day trends, goals screen, water goal activity, GoalDefaults and the water intake receiver. Weight goal types 1 and 2 are compared and stored as raw ints too. Nothing ties these numbers together, so a typo in one place quietly returns null and the screen falls back to defaults. Someone reading the call cannot tell that 3 means water.

I'll add named int constants on GoalsItem and use them everywhere the literals appear. Keeping them as plain ints rather than an enum means the stored goal_type column and the "weight_goal_type" preference keep the same values, so existing data still matches. The mapping has to be exact, so the other call sites, and probably the remaining writers of setGoalType, need a look. A test should pin the constant values to 1, 2, 3 and 4 and check that a saved water or macro goal is found again through getLatestGoal.